The JAXB enum classes such as VehicleClassEnumeratedType are indented with tabs. Much of the rest of the codebase probably uses four-space indentation. This mismatch makes diffs noisy and editors render the files inconsistently. The indentation should be normalised to four spaces, and behaviour should not change.

VehicleClassEnumeratedType is a plain JAXB-annotated enum. It has CAR and TRUCK constants carrying @XmlEnumValue strings, a private final value field, a value() accessor, and a fromValue lookup that loops over values() and throws IllegalArgumentException for an unknown string. All of it is indented with tab characters. The sibling enums have the same layout with the same tabs: SaleClassEnumeratedType, DriveTypeEnumeratedType, ColorItemEnumeratedType, CylinderConfigurationEnumeratedType, StartingSystemTypeEnumeratedType, BoatEngineTypeEnumeratedType and CreditCardTypeEnumeratedType. So this is a project-wide whitespace cleanup, not a one-off fix.

I will only replace each tab level with four spaces. I will not touch tokens, annotations, constant order or the fromValue logic, even though that loop could be written as a map lookup. Doing both at once would mix a behavioural edit into a formatting change and make review harder. Other enum files in the package probably need the same treatment, so I should check them too. No new test is needed. The existing marshalling and unmarshalling tests, along with fromValue("Car") and fromValue("Truck") and the exception for unknown input, should pass unchanged.